Saving an entity with a null reference to another stored entity type does not work cleanly today. The nested save is still attempted on null, when it should simply be skipped. A null relation should leave that column out: an update keeps the old value and an insert leaves it empty.

In SQLiteHandler's save path, when a field's type matches one of mTables, I build a sub-handler for that type and call subHandler.save(field.get(entity)). If save returns true, I put subHandler.getPk(subEntity) into the column. Nothing checks for null first, so a null relation goes straight into the nested save. That probably ends in a NullPointerException inside the reflective field reads, or in whatever save does with null, which is worth a look. It is not the intended "leave the column out" behaviour. The existing comment already promises that when the save fails the column is omitted, so null should fall into the same branch.

The least invasive fix is to short-circuit on subEntity != null before calling save. I could put the null handling inside save itself, but other callers might rely on how save treats null, and the guard here keeps the decision local to relation handling. I'll update the comment to mention null. A test should save an entity whose related field is null: on insert the column should be empty and no exception thrown, and on update the previously stored foreign key should be preserved.